When someone opens the settings screen and leaves it with Back, the app should go straight to the home screen (the snapshot screen) and do nothing else. Right now, at least on a fresh install, leaving settings seems to set off something more than going home. The flag that is saved when settings is left appears to be caught by the screen's own preference listener, which then reacts as if the user had changed a setting. Back from settings should start home and nothing else, on the first visit after install and on every later visit.

In CoupleFrameSettingActivity.onPause, the code first calls SettingsHelper.saveSetting(this, AppHelper.textConstant12, true) and only then unregisters the activity as an OnSharedPreferenceChangeListener on the preference screen's SharedPreferences. If saveSetting writes to that same preferences file, which is probably so, then on a fresh install the value changes while the listener is still attached. The activity's onSharedPreferenceChanged then runs during pause and probably starts an activity or restart of its own, on top of the home intent that onBackPressed already sent. On a later visit the stored value is probably already true, so no change event fires, which is why this looks like a first-run problem.

The smallest fix is to unregister the listener first and save the flag after that, still before super.onPause(). The flag keeps being written on every pause, and the listener still reacts to real user edits while the screen is showing. I could instead make onSharedPreferenceChanged ignore that key, but that puts knowledge of an internal flag into the change handler and is easy to break later. Dropping the save is not an option because other code probably reads the flag.

The existing test only checks the first started intent and never takes the activity through pause, so it cannot see this. I'll keep the ActivityController, call onBackPressed, then run pause, stop and destroy. After that I assert that the next started activity is CoupleFrameSnapshotActivity with FLAG_ACTIVITY_CLEAR_TOP, that no further activity was started (assertNull), and that the activity is finishing. I run this twice so both the fresh-install case and the already-saved case are covered. This needs the assertNull and ActivityController imports.